Several click listeners, including the one that dispatches media-list, dialog and call-to-action clicks, run their null checks through a helper with an unclear name, `tn.l_2.f`. The dialog callback is also cast to an unclear type, `sn.a_2`. Anyone reading or debugging these handlers has to guess what these calls do. I want these spots to use the standard Kotlin runtime null checks and function type. The handlers should behave exactly as they do now, with the same check labels and the same order of actions. They should also read the same way as the other listeners being cleaned up alongside them.

`MultiClickListener.onClick` switches on a case index. Case 0 casts `target` and `extra` to `MediaListAdapter.ItemViewHolder` and `MediaListAdapter` and null-checks both with `tn.l_2.f`, labelled "this$0" and "this$1". Case 1 casts `target` to `sn.a_2` and `extra` to `WidthDialog`, then checks both. It calls `invoke()` on the callback and only then dismisses the dialog. Case 2 checks a `CtaAdapter.CtaViewHolder` and its adapter the same way and only indexes items once `getBindingAdapterPosition()` is at least 0. The problem is readability only: `tn.l_2.f` is probably a parameter null check and `sn.a_2` a no-argument callback type, but neither name says so.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function0`, spelled fully qualified, as `tn.l_2.f` and `sn.a_2` are in this file today. I'm not using `Objects.requireNonNull` or hand-written checks. Those would change the exception message, and the sibling listeners (`MenuClickListener`, the long-click listeners, `ConfigUpdateCompleteListener`, `InstallStateHandler`) are moving to the same Kotlin intrinsics, so the listeners stay consistent. `Function0` exposes `invoke()`, so the callback call itself stays the same. I'll keep every label string as it is ("this$0", "this$1", "$downloadListener"), since they end up in crash messages. The callback-before-dismiss order and the position bound in case 2 stay too.

I still need to check that nothing else in this file refers to `tn` or `sn`. I also need to check that whoever builds the case 1 listener really passes a `Function0`; otherwise the cast fails at runtime. A test should pin down three things. A null target in each case fails with a message naming the right label. In case 1 the callback runs exactly once and before `dismiss()`. In case 2 an unbound holder, at position -1, touches no items.